On the "Both" dashboard the bottom navigation piles up fragments. Each tap on Home lays another home fragment over the old ones. After a rotation or other recreation, a second initial fragment appears on top of the one the system restored. And pressing Back out of the Dashboard, Messages or Profile tab leaves the action bar hidden, even though the home screen should show it. Home should leave a single fragment in the container. Recreation should not duplicate the screen. Backing out of the last stacked tab should bring the action bar back, so the dashboard looks and behaves the same however the user got there.

Right now onCreate always adds FragmentBoth to R.id.container with no back stack. When the activity is recreated, the FragmentManager restores the fragment that was already there, and onCreate then adds another FragmentBoth on top. The Home case also uses add without the back stack. Every tap stacks another FragmentOne, and any tabs already pushed with addToBackStack stay under it. The other tabs hide the action bar and add themselves to the back stack. onBackPressed only closes the drawer or calls super, so popping them never shows the bar again, and only Home does that.

For recreation I will guard the initial add with savedInstanceState == null, so the restored fragment stays where it is. I will do the same in ActivityDashboardContractor and ActivityDashboardSubContactor, which use the same start-up pattern. For Home I will first pop the whole back stack inclusively, then replace instead of add, keeping it off the back stack. That leaves one FragmentOne in the container. I am not switching the other tabs to replace, because their Back behaviour depends on add plus addToBackStack. For the action bar, I will check the back-stack count after super.onBackPressed(); at zero, I show the bar. If the drawer is open, Back still only closes the drawer. One thing I need to check: popBackStack is asynchronous. Because the pop is queued before the replace is committed, it should run first, so the replace should remove whatever sits in the container after the pop.

Tests should cover these cases. After Home, the fragment manager holds exactly one fragment. Dashboard followed by Back leaves FragmentOne on top with the action bar showing. Recreating an activity keeps one fragment instead of two. In the subcontractor activity, each tab switches with replace, and I will check the count there too.